The settings binding class names its fields after generic layout ids: panel1, panel3 and switch1 through switch5. The marketing notifications screen therefore has to remember that switch5 is SMS, switch3 is email, switch4 is promos, switch2 is the developer switch and switch1 is the master "all" switch. Reading or changing its click listeners is error-prone.

I want the binding's fields, constructor parameters and locals named for what each view does. The resource ids each field binds to, and what the screen does, should stay as they are.

Today SettingsBinding exposes a root ConstraintLayout, an app bar, a button, four LinearLayouts (panel1 to panel4), five SwitchCompat fields (switch1 to switch5), two labels and a toolbar. Its bind routine looks up each view by resource id and stops at the first missing one. It then builds the binding through a constructor whose parameters mirror the fields one-to-one and in order. One wrinkle is that panel3 is not looked up by a panel3 id at all. It binds ResourceIds.content_panel, and a comment has to explain that mismatch.

The problem is readability at the call site. In MarketingNotificationsActivity the listeners read things like binding.switch1.isChecked = value && binding.switch3.isChecked && binding.switch4.isChecked. Checking that this means "all is on only if SMS, email and promos are on" requires a mental lookup table. The activity already keeps meaningful aliases such as mLayoutDev, mSwitchDev, mSwitchAll, mSwitchSMS, mSwitchEmail and mSwitchPromos. Those aliases tell me the intended roles. panel1 is the dev layout, switch1 is all, switch2 is dev, switch3 is email, switch4 is promos and switch5 is SMS. panel3 simply becomes contentPanel, matching the id it actually binds.

I will rename only the Java-side names: fields, constructor parameters, assignments, the locals in bind and the final constructor call. The ResourceIds lookups stay exactly as they are: panel1, switch1 through switch5 and content_panel. Renaming the ids themselves would mean touching the layout XML and anything else that references those ids, which is a much wider change than this readability fix needs. panel2, panel4, label1 and label2 have no obvious role from the activity code, so I leave them alone rather than guess. Once panel3 is named contentPanel, the comment explaining why it binds content_panel is no longer needed. I keep the note that ProfileFormBinding binds the same id as a LinearLayout. That class's matching comment should now say SettingsBinding binds it as contentPanel.

The main risk is ordering. The constructor is positional, so the parameter order and the argument order in bind must stay identical to the field order: devLayout in panel1's slot, contentPanel in panel3's slot, then allSwitch, devSwitch, emailSwitch, promosSwitch and smsSwitch in the switch1 to switch5 slots. If I swap two SwitchCompat arguments by mistake, the compiler will not catch it because the types match. Each local has to be assigned from the same id it used before. The missing-view path reports the id's resource name, and since the ids do not change, that message stays the same.

Other code has to follow. MarketingNotificationsActivity's alias assignments and every listener that reads binding.switchN or binding.panel1 must switch to the new names. Any other references to SettingsBinding's renamed fields elsewhere in the project still need a look, because every old name stops compiling. That is actually helpful, since the compiler will list every remaining use.

For tests, I want to pin down that each renamed field resolves to the view with its original id. For example, smsSwitch should be the view with id switch5 and devLayout the view with id panel1. A behavioural check on the activity should also pass: tapping the SMS, email or promos switch so that all three are on checks the all switch, and turning any one of them off unchecks it. Those checks would catch a transposed constructor argument that a compile alone would miss.